The generated component classes reach into the caching provider class, DoubleCheck, under a mix of names that do not agree. The "not yet initialized" marker is read as `DoubleCheck.c`. The static "wrap this provider in caching" entry point is called as `DoubleCheck.a` in some places, `DoubleCheck.of` in others, and `DoubleCheck.wrap` in another. This makes the wiring hard to read and the explanatory comments confusing. Every component should use one clear, descriptive name for the marker and one for the wrap entry point, and the comments should match, with no change to how objects are wired or shared.

In this component, DoubleCheck is used in two ways. The constructors read a static field into a local called `uninitialized`, just before wrapping. Elsewhere they call a static method to turn a raw provider into a caching one. Today the field is `DoubleCheck.c`. The static method appears as `DoubleCheck.a` in the activity-level setup, where it builds `activityProvider`, and the place helper factory consumes that result. It appears as `DoubleCheck.of` in the photo/video, chat message and coin wallet subcomponents, where it builds `hostActivityProvider` or `activityProvider` from the activity holder. Sibling components also use `DoubleCheck.wrap` for the same purpose. These are one operation under three names, and one constant with a name that means nothing.

The need is readability and consistency, not behaviour. A reader following the comments, for example "activityProvider is derived through DoubleCheck.a", has to already know what `a` means. Someone comparing two components could reasonably think `of` and `a` differ. I want one descriptive name for the sentinel, `UNINITIALIZED`, and one for the wrap entry point, `provider`. Both should be used everywhere: here, in the other AppComponent and ActivityComponent files, and in the fragment injectors that read the sentinel.

I could leave the call sites alone and add aliases on DoubleCheck so that old and new names coexist. That would keep the ambiguity I am trying to remove. Replacing each reference outright is simpler. The explicit `(javax.inject.Provider)` casts at the call sites stay as they are, because only the member name changes. The hand-written `!(x instanceof DoubleCheck) ? new DoubleCheck(x) : x` guards around the view provider and the place helper provider also stay as they are. I am not turning them into calls to the static method, because that would be a behavioural edit mixed into a rename.

What else has to change: the comments that name the old member must be updated to say `DoubleCheck.provider`. I still need to check that DoubleCheck itself exposes `UNINITIALIZED` and `provider`, and that the other call sites, which are probably spread over more component files, all move together. Otherwise the build breaks in whichever file is missed. One point needs care. `of`, `a` and `wrap` should all map to the same method with the same semantics, presumably returning the argument unchanged if it is already a DoubleCheck. I need to confirm that before collapsing them, because otherwise sharing could change silently.

For tests, compiling all components is the first gate. Beyond that, I want tests that pin down the sharing the comments promise. `hostActivityProvider` and `activityProvider` should return the same activity instance that was bound. Scoped providers such as the place helper and presenter should return the same object on repeated calls. The cached list providers in the coin wallet and image pager graphs should hand the same ArrayList to every consumer. If those hold after the rename, the renaming has not disturbed the wiring.